When the user crops a new avatar on the profile page, the picture shows and is uploaded, but it is not kept as the account's avatar file. The activity's own record of the current head image also stays out of date. The new avatar should be saved to the user's avatar location and remembered, so it persists after the page.

After cropping, the code loads avatarLocalPath into headImage and uploads it. When a user name is set, it copies the file to headPath. But headPath is the activity's notion of the current head image, not the app-wide avatar file. So the crop never reaches the place the rest of the app probably reads the avatar from, and headPath keeps pointing at the old picture. The fix is two parts. First, set headPath to avatarLocalPath, because that file now is the head image. Second, make the copy go to AppController.getApplication().getAvatarPath(). I could keep copying to headPath and sync the avatar elsewhere, but the copy is already guarded by the username check here, and that check is the right condition for writing the account's file.

The upload must still run before the bitmap is recycled, since it reads the bitmap's width and height. A Robolectric test should pick a gallery photo and set a user name. It should return from the crop, then wait for POST /api/user/avatar/42 and the avatarResult state. Then it should check that the avatar file exists at getAvatarPath(). FileProvider's static root cache needs clearing per test, because each test gets fresh app folders.